The bag has gaps that tests don't cover. With no connection, opening it should warn the user and not break. A quantity like "2.5" is accepted today even though quantities are whole units, and no warning appears. If the server is down when an order is placed, the user should see that it failed and keep the bag. If the user leaves the product list while an order is still being sent, the order should still go through and the bag should still empty. Tests should cover all of these so they don't slip back.

The quantity check in the bag and in the product list uses Double.parseDouble. So "2.5", and forms like "1e3", count as numeric and flow into the stored quantity. The bag's watcher also builds the "Please enter numeric value" toast but never calls show, so the user gets no feedback. The product list and bag both switch to Integer.parseInt and the bag's toast now shows. This test file needs to prove both halves: typing "2.5" brings up that message, and the wished item under key "104" keeps quantity "0".

The offline path in WishListFragment gets a small fix too. It no longer reassigns view to mGridView after the "Internet Connection not Available" toast. I want a test that clears the active NetworkInfo through the shadow ConnectivityManager, opens the bag, and checks that toast. It should then pop the back stack and restore the saved NetworkInfo, and the same test can go on to open the bag normally. Restoring the real object, not building a fake one, keeps the rest of the run on the connection the app started with.

For a failed order, I stop the stub server after setting a valid quantity of "2". Then I press the order button and confirm in the dialog. The test waits for "Order failed." and asserts the wish list still holds one item. I believe that message comes from the existing order path, and the test will confirm it. Keeping the bag on failure is the point: clearing it would lose the user's choices.

The last case is timing. ProductListFragment.callBookOrder runs an AsyncTask, and once the user leaves, the post-execute side probably reaches for an activity or views that are gone. That code still needs a look. To make the test deterministic, I override ShadowPausedAsyncTask's executor with a PausedExecutorService so the background work waits. I confirm the dialog, then replace the fragment in layoutToReplaceHome with ContactUsFragment using commitNow. Only then do I run the executor and idle the main looper. The test asserts that the stub recorded exactly one order and that hashmapWishList is empty. If the source has to change for this to pass, I'll make it tolerate the detached fragment rather than skip clearing the bag.

The tests need ContactUsFragment, ConnectivityManager, NetworkInfo, Looper, Context and the two Robolectric classes imported. They rely on the existing helpers: startMain, wish, openBag, typeQuantity, row, shown, waitUntil and the stub. Overriding the AsyncTask executor may leak into later tests, so I should check whether the shared test setup resets it.